The end-to-end checkout test opens the installation service detail screen and then stops. The installation step is never completed. Nothing checks that an address picked through the region, city and street choosers, plus the client's phones and name, can be confirmed. Nothing checks that a service date can then be booked and applied, that the check marks its services section as filled, or that the basket stores the chosen street. The test should walk that whole path, including the "pick a region first" warning, so regressions in this part of checkout get caught.

Right now the installation part of the checkout test clicks the edit button on the installation screen and takes the next activity, `InstallationServiceDetailActivity`, but does nothing with it. The journey then jumps to insurance. The detail form, the result it hands back, the date booking on the installation list and the check's services status are all untested. The final basket is never checked for an installation address either.

I want the test to fill the form the way a person would. The region, city and street fields do not take typing; tapping them starts `LocationChoiceActivity`. So I'll add a small private extension on `Activity`, `choose`. It clicks the field, takes the started intent for that chooser, and builds the chooser with Robolectric. If a query is given it types it into `locationQueryEditText`. It waits until the given list has exactly one row, clicks that row, and feeds the chooser's result back through `receiveResult` with `RESULT_OK`. Each chooser uses a different list id (`areasRecyclerView`, `cityChoiceRecyclerView`, `recyclerView`), so the list is a parameter. The city gets no query. That probably works because the fake data for the Kyiv region has a single city, and I'll confirm that rather than assume it. Requiring exactly one row keeps the click from landing on the wrong entry if the filter hasn't applied yet.

Before any of that, I tap the city field with no region chosen. I wait for the latest toast to match `installation_service_detail_error_select_area_empty`, which pins the ordering rule. After the street is chosen I wait for the field to read "Main street", then set the house, both phone fields and the last and first names. The Done button is enabled only when the form is complete, so I wait for `isEnabled` before clicking it. That doubles as a check that these fields are enough. The detail's result, read once it is finishing, is delivered back to the installation screen. The installation screen should then show `installationServiceCommonAddressTextView`. I book the first date by clicking the first row of the inner RecyclerView inside the first service row's `date_pick` container, which needs the `ViewGroup` import. Then I apply and wait for the check's `norleLinServicesStatusTextView` to show `preliminary_check_services_label_data_filled`. Last, I assert that the basket's installation address street name is "Main street".

Driving this path should reach the view model's error-message and effect emitters, which use `.value =`. That only works on the main thread. These emitters are probably reached from background work when the address or apply result comes back. So I'll switch `showErrorMessage` and `emitEffect` to `postValue`, which accepts any thread and delivers on the main looper. That is also why the test waits instead of asserting right away.

The risk with `postValue` is coalescing. If two effects are posted before the main looper runs, only the last reaches observers. For one-shot effects such as navigation that could drop one. I'll check whether any caller emits two effects back to back; if so, a queued channel would fit better. The same caveat applies to error messages, though losing an older one matters less.

The test should pin down several things. The region must come before the city. Chosen locations must flow back into the form, and the form must accept the filled fields. The detail's result must reach the installation screen. Booking a date and applying must mark the check's services as filled, and the street must end up in the basket. Every wait sits on an observable outcome, not on timing.